Our FIT import and export code talks to the FIT decoder through a package of classes with single-letter names (com.d.a.ao, bj, bf, u and so on). Nobody can tell what a call does without guessing, and we can't write tests that build FIT files to check the readers. I want the FIT reading, the session summary handling and the GPX export to use the readable, documented Garmin FIT SDK instead. Behaviour must not change: same totals, same sport codes, and device files whose header data size isn't valid yet must still be readable.

Today `FitActivity` has two decoding paths. `parse(byte[])` gunzips the stored copy and feeds it to a `com.d.a.ao` with a `RecordCollector` attached. The path constructor reads the file from disk with a `FileIdHandler` and a `SessionHandler` registered, then derives `avgHeartRate` from the weighted averages and maps `sportType` to an integer code through the static `sportCodes` map. It also keeps a gzip-compressed copy of the original bytes. Every call into the decoder goes through methods like `a(...)`, and `a` means register-listener in one place and run-on-stream in another. That is the core problem: the code works, but nobody can read or extend it.

The odd part is the `u.a = true` toggle wrapped in try/finally. The existing comment only says it is set while decoding and reset even if decoding throws. The new comment I'm writing explains its purpose: device files may be read before their header's data size is valid. A mutable static flag is a poor way to express this. It leaks across any concurrent decode and depends on the finally block running. The FIT SDK offers the same relaxation per decoder. I create a `Decode`, call `setInvalidFileDataSize(true)` on it, and hand it to `MesgBroadcaster`. The setting then belongs to that one decoder, and the try/finally goes away. I leave the inner block in place so the scoping and indentation of the body stay as they are. `parse(byte[])` keeps a plain `MesgBroadcaster` with no relaxation, which matches the current behaviour of that path.

The rest is a mechanical mapping, and I need to keep it exact. `com.d.a.bj` becomes `com.garmin.fit.Sport` with the same constant names, so `sportCodes` keeps every entry and value. Unknown sports still fall back to 3. `ao.a(listener)` becomes `addListener`, and `ao.a(stream)` becomes `run`. In `SessionHandler`, the field-number accessors map to `getFieldLongValue`, `getFieldIntegerValue`, `getFieldFloatValue` and `getFieldShortValue` on the same field numbers. The start-time conversion becomes `timestampToDateTime` followed by `getDate`, and the sport comes from `getSport`. The accumulation and INVALID/ALL merging logic stays untouched. `GpxFitExporter` gets the same decoder swap. `FileIdHandler`, `RecordCollector` and `FitRecordListener` probably need their listener interfaces switched to the SDK types as well; I still need to check each one.

I'm also renaming `unparse()` to `getData()`, since it just returns the stored bytes. It carries `@Override`, so `ActivityFile` and every other subclass and caller must change with it. I'll search the project for `unparse` before building.

Some edge cases carry over unchanged. `SessionHandler` still throws if a session lacks a start time. A file with no session leaves `sportType` as INVALID, which maps to code 3. With several sessions, distance, duration and energy add up, and maxima are taken across sessions. Sessions with differing sports turn into ALL. None of that should shift, and the test should guard it.

Now that the encoder classes are readable, I can write a Robolectric test that builds a FIT file with `FileEncoder`. It writes a file-id message, five records ten seconds apart, and one RUNNING session with 40 s timer time, 120 m, 12 kcal and an average heart rate of 120. The test then checks that the path constructor yields the expected start time, distance 120, duration 40, energy 12, average heart rate 120, and sport code 0. It should also parse the stored copy back into series to cover the `parse` path. The same test file is a natural home for checks on the GPX and TCX readers, so all importers are pinned in one place.